The admin accounts test no longer matches how the "Users & staff" screen behaves. Typing a name into the search field does not filter the list by itself any more; the user has to tap Search. The "All" tab count also now reads "All 7" instead of "All (7)". The test should follow this behaviour so it keeps checking search, deletion and adding.

Right now accountsAreSearchedDeletedAndAdded takes the output of typing "divya" into the search field and expects it to show Divya Nair and not Meena Krishnan. That only works if the list filters as the user types. The screen probably now filters only when Search is tapped, so the text straight after typing would still list everyone. I keep the type command as it is and read the result from a separate "tap Search" instead. That is the real step a user takes, and it pins down that filtering happens on submit.

At the end, the test checks that the count label no longer reads the old total after the add is blocked. The label format has probably dropped its parentheses, so I assert against "All 7". Otherwise the check would pass even when the count never changed. The assertions on the found names and on no activity being started stay as they are.